The home background screen is hard to read and maintain. It calls fragment-transaction methods through unclear single-letter names, and its message callback doesn't say that it reports errors. The code should use clear, standard method names and match the view contract's naming, with no change in behavior.

Right now addStampCardFragment opens a transaction on the child fragment manager. It calls s with the home_background_stamp_card container id, a new StampCardFragment and its simple class name as a tag, then calls h. Only the arguments reveal what these names mean: a container, a fragment and a tag, followed by finishing the transaction. That is a replace followed by a commit. I'll use the standard replace and commit names. I'm keeping the asynchronous commit rather than switching to commitNow so the timing stays as it is. Nearby code such as the pager adapter's companion access and the banner activity's ActionBar and AlertDialog.Builder calls gets the same clarity pass.

showMessage only snacks a string onto home_background_root, and callers probably use it for failures. I'm renaming it to showErrorMessage. Because it carries @Override, the view interface it implements and every presenter caller probably need the same rename, otherwise compilation fails. A test should check two things. First, that after setup a StampCardFragment is found under its simple-name tag in home_background_stamp_card. Second, that showErrorMessage still shows a snackbar with the given text.